The default web view screen crashes when the device lacks the WebView native library. The layout load fails, the activity finishes, and then it keeps setting up views and tears down a web view it never created. Copying the QQ group number also misbehaves when the clipboard already holds data. The screen should close cleanly, and the copy should leave only the group number on the clipboard.

When setContentView throws UnsatisfiedLinkError, onCreate catches it and calls finish(), but execution falls through to initViews() and bindListeners(). Those probably look up and use views from a layout that never inflated, so they likely crash. Even if they didn't, onDestroy unconditionally calls webView.destroy(), and webView is probably still null on that path. My fix is to return right after finish() and to null-check webView in onDestroy before destroying it. Adding an early return is simpler than guarding every later call in onCreate. The menuPopup dismissal already has its own null check, so it stays as it is.

In the copy handler, when the primary clip isn't null the code appends a new item to the existing ClipData. Paste then gives the old content rather than the group number, because only the first item is usually pasted. I'll build a fresh plain-text clip in both branches. The null check then becomes redundant, but keeping it is harmless.

Tests should cover three things. First, that an UnsatisfiedLinkError path finishes the activity without an NPE in onCreate or onDestroy. Second, that onDestroy still destroys the web view in the normal case. Third, that copying with a non-empty clipboard leaves the QQ number as the clip's first item.